The JDBC DAO support class builds SQL conditions and SET clauses from a map of field names to values, and several cases break. A lookup by a field the entity inherits, such as `id`, fails. Setting a column to null in an update produces invalid SQL. Date values are written without quotes, so saving or querying an entity with a date column fails. An unknown field name is silently swallowed instead of reported. All of these should work, or fail clearly.

The fragment builder walks the map and, for each key, resolves the column name with `clazz.getDeclaredField(key)`. That only sees fields declared on the class itself, so anything inherited from `PO`, probably including `id`, throws `NoSuchFieldException`. The catch block prints the trace and returns null, so the caller gets a null buffer instead of a clear failure. I'll resolve fields through `BeanUtil.getField`, which searches the class and its parents and throws `NoSuchFieldException` on a miss. I'll turn that exception into an `IllegalArgumentException`, since a bad key is a caller error.

The value rendering only quotes and escapes `String`. Every other type goes in raw through `toString`, so a `java.util.Date` ends up unquoted in its default text form, which MySQL can't parse. Rather than add cases one by one, I'll invert the test. Numbers and Booleans stay unquoted, and everything else is stringified, escaped and quoted. A `Date` is wrapped in a `java.sql.Timestamp` first so its text is in the JDBC timestamp form. That text probably uses the JVM's default time zone, which needs to match the DB session. Null handling also depends on context. With `" , "` as the separator the fragment is a SET list and needs `= null`, while in a WHERE clause `is null` stays.

The test should save an entity with a `created` date, read it back by `id`, and assert the dates are equal. That covers both the inherited-field lookup and the date round trip. The existing quoted-name case still checks escaping. `KeyEntity` needs a `created` column, and the test table probably needs one too.